Sharing from the share screen attaches the image inconsistently. The WhatsApp and Google chooser paths put the raw path string in as the stream URI, while the per-app share buttons use a proper file URI. Receiving apps may not resolve the bare path, so every share target should get the same file URI.

Right now ShareActivity builds the EXTRA_STREAM URI two ways. The WhatsApp branch and initShareIntentgoogle call Uri.parse(Constant.path). That gives a URI with no scheme, just the path. The other per-app methods wrap the path with Uri.fromFile, and a comment even calls out the mismatch. A schemeless URI probably fails in receivers that expect a file URI, so I'll switch both spots to Uri.fromFile(new File(Constant.path)) to match the rest. That is better than keeping two conventions. Also, the existing comments that describe the difference become wrong and should go.

In ShareActivityTest, the per-button loop only compares getPath() against Constant.path. That check passes for a parsed path too, so it can't catch this bug. I'll compare the whole extra against Uri.fromFile(new File(Constant.path)), which pins the scheme. I'll also add the same assertion for the Pinterest chooser intent, which currently checks only the action and the type.